Cursor reads in the content provider client, and in the providers that consume its cursors, pull fields by hard-coded numeric index such as getString(2). Any reordering of a projection silently swaps fields like group name, color and short name. Column positions should be named in one place, so readers stay correct and readable when projections change.

Right now the group lookup reads name, color and short name with getString(2), getInt(3) and getString(4). A comment warns that these follow the result_columns order and that reordering swaps them. The group-id loop does the same with getString(2). The same pattern shows up for contacts, groups and buses elsewhere. The magic numbers are tied to projections defined far away, and the comments are the only guard.

I'll define the positions as named constants on YamyamContentProvider, for example GROUP_NAME_COLUMN_POSITION, and use them at every read site. Switching to getColumnIndex would also work, but it adds a lookup per read, and those calls need the name strings to match anyway. Constants that sit next to the projections keep the reads cheap and put the ordering in one place. The group-contact table gets its own GROUP_CONTACT_GROUPID_COLUMN_POSITION, because its index 2 means something different from the group table's. The constants must take the current values exactly so behaviour stays the same. A test should query each table and check that each constant points at the column it names.